The exit confirmation on the game list says how much traffic the user has used, but the figure is wrong. It counts the bytes sent twice and leaves out the bytes received. Users asked to confirm leaving should see their real usage in kilobytes, sent plus received.

In GameListScreen, the exit prompt builds its message from the SocketClient singleton. It adds `bytesWritten` to `bytesWritten` and divides by 1024. The first term was clearly meant to be `bytesRead`. As it stands, the shown total is twice the upload, and the download, which is probably the bigger share, is missing. The fix is to replace the first operand with `SocketClient.getInstance().bytesRead`, so the total is read plus written.

I leave the rest unchanged. The integer division by 1024 still truncates to whole kilobytes, as the comment says. The Vietnamese wording, the "Có" action with ConfirmExitListener, and the cancel command all stay as they are.

A test should drive traffic in both directions and open the exit dialog. It should check that the number in "Bạn đã dùng: …Kb" equals (bytesRead + bytesWritten)/1024. That catches a future swap back to a doubled single counter.